The scripted action console we use to drive a player in tests and debugging can teleport only inside the world the player is already in. It also has no way to bring a dead player back. So a script cannot walk a player into another dimension or through death and respawn, and then check what state the player ends up in. I want the teleport action to take an optional dimension id, and the tp reply to say which dimension the player ended up in. I also want an action that respawns a dead player and reports the new health against max health. The help text should list both.

Today the tp action parses three doubles and calls func_70634_a, which moves the player within its current ServerWorld. The reply only gives the position. Nothing handles death: once the player dies in a script, the session is stuck. The help string in HELP lists tp with three coordinates and has no respawn entry. Other tests in the project are now checking that things like level-based health and armour survive login, respawn and a change of dimension. They do this directly through the player list and func_200619_a, so the action console should be able to do the same by hand.

For tp I keep the three-argument form exactly as it is and treat a fifth token as a dimension id. I build a RegistryKey in the dimension registry from that ResourceLocation and look the world up on the server. If the lookup returns null, I return "no dimension <id>" rather than throwing. Then I call func_200619_a with the target world, the coordinates, and the player's current yaw and pitch. I use that call instead of the in-world move because it is the path that actually changes dimension. The reply now appends the id of the player's current world, so a same-world tp also shows which dimension it is in.

For respawn I first check func_70089_S. If the player is alive, I return "alive" and do nothing, so the action cannot duplicate a living player. Otherwise I go through the player list's func_232644_a_ with false, the same call the new tests use. An edge case is that this call returns a new ServerPlayerEntity. The caller probably still holds the old reference, so later actions in the same session may act on a stale player. Whoever keeps that reference needs a look. I also note that a malformed resource location will still throw when it is parsed.

A test should pin down four things. A tp to the nether with an id puts the player in that world, and the reply names it. An unknown id yields the "no dimension" message. respawn on a living player returns "alive". After lethal damage, respawn gives full health equal to max health.